On the scoped-storage delete path with the adapter's actions hidden, confirming the delete dialog can crash or remove the wrong video. This happens when the video list has shrunk since the row's click listener was built. The handler reads the video at the remembered position before checking that this position is still in the list. Stale positions should be ignored quietly, with nothing deleted and no crash.

Today onDeleteOptionSelected in VideoRecyclerViewAdapter$21$1 calls videoList.get(outer.position) first. It deletes that video's DocumentFile whenever the entry is non-null. Only after that does it check whether videoList is null or whether position is at or past the list size. That order causes two problems. If the list shrank so that the position is now out of range, get() throws before the guard runs. If the list is null, get() fails the same way. The guard only stops remove() from throwing, which is too late.

The fix is to move the existing null-and-bounds check to the top of the method, so get() and delete() never run on a position that is no longer valid. Wrapping the whole body in a try/catch would hide the failure instead of preventing it. The sibling handlers for the other delete dialogs have the same weakness, with get() running unchecked. I'm adding the same null and size guard in front of their delete() calls and updating their header comments.

A test should cover three cases. First, the position equals the list size, for example 5 on a 5-item list. The handler should return without deleting any document and without firing the removal or empty-state notifications. Second, the list is null, with the same expected result. Third, a valid position should still remove the row and rebind the rows that follow.